The reconnect dialog's five-second countdown should restart cleanly every time the dialog is shown, the first time included. Today the first show starts it differently from later shows, which makes the timing and prompt inconsistent and fragile. It should behave the same on every show.

Right now the countdown is started in two places. It starts once at the end of the dialog setup, right after the reconnect listener is wired. It also starts in onStart, but only when mUIThread is null. onStop interrupts the thread and clears mUIThread so that the next onStart passes the null check. So on the first show the setup code starts the thread without resetting waitReconnect and WaitTime, and onStart skips its own reset. On later shows, onStart resets both and starts again. Whether the state gets reset depends on that null check and on the order of the callbacks, which is the fragile part.

I want onStart to be the only place that starts the timer. On every show it sets waitReconnect to false, sets WaitTime to 5, and calls ReconnectDelay. The call in setup goes away, and so do the null check and the nulling in onStop. onStop only interrupts the thread. That relies on ReconnectDelay assigning mUIThread before any onStop can run, which is probably true but needs a look. Interrupting a thread that has already finished is harmless. A test should show the dialog, dismiss it, and show it again, checking that the count starts at 5 each time and that only one counting thread runs.